Two methods in the Alipay apply service swallow exceptions. If building the openauth URL fails, or inserting the merchant ID and the channel mapping fails, the caller gets a partial or empty result with no error. Failures should surface, and the merchant/channel inserts should succeed or fail together.

Right now the openauth URL builder wraps its string concatenation and URLEncoder.encode call in a try/catch that only prints the stack trace. It then returns str as it stood when the exception hit, so the caller never learns anything went wrong. insertMerchantIdAndId does the same thing around its inserts, including agentPayMerchantChannelMapper.insertSelective, and then returns num. It has no transaction, so one insert can commit while a later one fails. I'll keep the catch and printStackTrace, but rethrow as a RuntimeException wrapping the cause, and mark insertMerchantIdAndId @Transactional.

The rethrow matters twice over. A declarative transaction by default rolls back on unchecked exceptions, and it can't see an exception that gets caught and swallowed. Wrapping in RuntimeException also keeps the method signatures free of checked exceptions. Callers now get an exception where they used to get a result, so their handling probably needs a look. A test should force the channel insert to fail, then check that the exception propagates and that the merchant row is rolled back.